Checkout code uses view ID constants that are scattered in the checkout state package. The payment helper is also imported from a wallet package. Both should come from their proper shared homes: view IDs next to the other shared resources, and the payment helper from the payment area. Call sites then depend on a consistent location rather than on checkout internals.

CheckoutFragment imports ViewIds from app.checkout.state and PaymentHelper from wallet. Its other resource handles, ColorRes and DrawableIds, already come from app.resources2. Many other files import ViewIds from the checkout state package too: the Java view bindings, the Kotlin binders and items under checkout.bank.items, and the payment item delegates. The fix is to point all of them at app.resources2.ViewIds. It is not enough to add an alias in the old package, because an alias would keep checkout state as a dependency of every binding.

Only the ViewIds import moves. The bindings keep importing LayoutIds from app.checkout.state, so that object stays where it is for now. PaymentHelper has to be resolvable under app.payment, and every former wallet import needs updating. The rest of the project still needs a check for lingering app.checkout.state.ViewIds or wallet.PaymentHelper references. A successful build, together with inflating the checkout bindings, is probably the test that matters here: every referenced ID must still resolve.